When I cancel subscriptions on the subscribe tab, the cancelled channel drops out of the list. But once I cancel the last one, the tab shows a blank list area and not the empty view. The empty view should appear whenever nothing is left.

In getTubeSubscribeCall, the "cancel" path removes the matching channel from mAdapter's list and calls notifyDataSetChanged, and that is all it does. Only the "get" path sets mEmpty and mRv visibility from the size of the response. So when the user cancels down to zero channels, mRv stays visible with no rows and mEmpty stays hidden, leaving a blank tab until a later "get" runs.

I could re-issue a "get" after each cancel, but that adds a network round trip just to learn what the adapter already knows locally. The simpler fix is to check mAdapter.getArr().size() right after the notify. When it is zero, I show mEmpty and hide mRv, matching how the "get" path treats an empty response. A non-empty list needs nothing new, because the view was already visible. I'll also update the method's doc comment. A test should subscribe to one channel, cancel it, and assert that the empty view is visible and the list is gone.